The parameter names in StoreVersionInfoDao do not say what callers actually pass. One reads "type" where a user id goes, and another reads "imeiNo"/"date" where an entry date and a user id go. Callers then supply the wrong values. The names should match what each lookup really filters on.

In StoreVersionInfoDao the parameter names do not fit the values the methods use. getStoresByType takes a "type" that is really a user id. getAllStores names its arguments imeiNo and date, but they are an entry date and a user id, in that order. getStoresByStoreId names the pair storePid and type, but the pair is a user id and a store id. getStoresType3's "type" is an entry date. The other DAO interfaces in this pass, such as StoreInfoDao, UploadDataInfoDao and InboxInfoDao, have the same kind of mislabelled or reordered parameters and are being renamed alongside this one.

I am renaming the parameters rather than reordering them. Changing the positions would silently break every caller, because all the arguments other than the DatabaseHelpers are Strings and the compiler cannot catch a swap. So the renames must match the current positional meaning exactly, and the implementing class should probably use the same names. Callers should be checked for any that already pass the wrong value. A test could call getAllStores and getStoresByStoreId with distinct entry date, user id and store id values and confirm that the right rows come back.